The favorite-addresses flow goes by the name "FenneTra" across the address picker, the search view, the main screen routers and the order dialogs. The name is unclear and does not say that these calls open the user's favorite addresses. Anyone reading the presenter or a view contract has to guess what `openFenneTra` does and what its args hold. The navigation method, its argument type and the related presenter helpers should be named for what they are, favorite addresses, in every view and router that uses them. The screen's behavior stays exactly the same.

The address picker presenter has a private helper, `openFenneTra`. It builds an args object from `searchArguments.addressMetaInfo` and `canSelectAddress`, sets a fixed start strategy (`UNIVERSAL_FAVORITE_ADDRESSES`) and open type (`LOCATION_CATALOG`), and passes it to `presenterView?.openFenneTra`. The presenter reaches this helper in two ways: from `hideKeyboard`, and when a search item of type `OPEN_FAVORITE_ADDRESSES` is clicked. A second helper, `withoutFenneTraItem`, removes those `OPEN_FAVORITE_ADDRESSES` items from data states before `showState`. Nothing in any of these names says "favorite addresses", even though the enum constant and the start strategy do. That mismatch is the whole problem.

I'll rename the args type to `FavoriteAddressesArgs` and the view call to `openFavoriteAddresses`. In the presenter, I'll rename both private helpers and the local variable to match. A rename only works if it reaches every place at once. The view method is declared on several interfaces: AddressPickerView, SearchAddressView, OrderDialogsView, both MainScreenRouter variants (including `openFenneTraEdit`), AddressListView and the favorites presenter contract. The fragments and activities that implement those interfaces need the new override signatures. I considered keeping the old names as deprecated aliases, but with this many implementers, mixed names would leave the code harder to read, not easier.

I'll leave `FenneTraActivity` and `AlriVioOpenType` alone for now. The implementers still call `FenneTraActivity.createIntent` with the renamed args, so that should keep compiling, but I still need to check that `createIntent`'s parameter type is updated wherever the args class is declared. Behavior does not change. `hideKeyboard` still routes to the favorites screen, and loading and idle states still pass through `withoutFavoriteAddressesItem` unchanged. A test should confirm two things: clicking an `OPEN_FAVORITE_ADDRESSES` item calls `openFavoriteAddresses` with the same metaInfo, strategy, open type and `canSelectAddress`; and data states shown to the view contain no such items.